The blind-date view model and its modify screen use auto-generated lambda parameter names such as `it1`, `i` and `i1`. These say nothing about what the values are, and `i1` sits right next to an outer `i`, so the code is easy to misread. The names should describe what each value holds. Behaviour must stay exactly as it is, so that future edits to these callbacks are less error-prone.

In BlindDateViewModel, all four success callbacks unwrap `it.itemList` with `?.let { it1 -> ... }` and post the list to either `blindDateSquareList` or `blindDateSquareMoreList`. The name `it1` only exists to avoid clashing with the outer `it`, and it tells the reader nothing. I'll call it `list`. The outer `it` is left alone. The null case stays as it is: a null `itemList` posts nothing, so observers keep their previous list.

The same problem shows up in ModifyBlindDateActivity. The dialog's `which` argument is named `i1` and is easy to confuse with the outer tapped position `i`. I'll rename it `which` and keep `i` for the position, since the delete option relies on it. The radio-group listeners receive a checked view id, not an index, so `checkedId` fits better than `i`. These are local renames only, so no call sites or signatures change. The only risk is missing an occurrence inside a lambda body, which would either fail to compile or quietly bind the outer name. There's no new behaviour for a test to pin down. A build plus a quick check that tapping view/delete and switching radio options still behave the same is enough.